During a subtraction, adder B in the arithmetic drawing switches its sign from plus to minus. The minus is drawn, but the repaint does not always cover the whole plus it replaces, so part of the old plus can stay on screen and the sign is hard to read. The whole area of the old sign should be refreshed whenever the sign changes. I also want a test that fails if this area shrinks again.

Redrawing adder B with the minus sign leaves part of the plus behind. Most likely the repaint rectangle requested for adder B only fits the narrower minus glyph, or is placed a little off. The paint code itself is probably fine, because a full paint draws the right sign. So the fix belongs in the region passed to repaint, and the test has to look at that region, not at a finished image. I still need to check in the drawing code where adder B's sign is drawn, and with which font, so I can widen its repaint region to the full extent of a plus.

For the test in subtraktion I can take adder B as main.aluP.getComponent(1) and register a Toolkit AWTEventListener for paint events. It records the update rectangle of every PaintEvent.UPDATE whose source is adder B. Events arrive on the event thread, so I collect them in a Vector. Then I build the expected box with a glyph vector for "+" in Helvetica bold 14, placed at scale*45 and scale*33 using main.aluP.getScale(). This only works if it matches how the sign is really drawn, which I need to confirm. Repaints are asynchronous, so the test sleeps until a rectangle arrives, with a 60-second timeout so it cannot hang. It removes the listener before the assertion so later tests are not affected. Then it checks that the last recorded rectangle contains the whole plus.